The merge routines in DefinitionSet that combine repository placeholders with the set's own version holders are hard to follow. Their locals are called holder2, holder3, holder4 and hashtable2, so the reader cannot tell which object came from the repository, which came from the set's lookup table, and which is a set-only definition picked up in the second pass. I want these three methods renamed so each local says what it holds. Nothing about merge results, ordering or exceptions should change. This matters because the scoped and perspective fallback logic is subtle, and misreading it invites bugs.

Three methods share one shape. The first takes a copy of htDefs, walks collHolders, and adds to a list. The second builds a hashtable keyed by id and perspective. ScopedMergeList does the same with scope keys and linked-to filtering. Each has a first pass over repository PlaceHolders and looks up a matching VersionHolder by key. If that holder has changed, the method either substitutes its MakePlaceHolder() or drops the entry when get_DeleteDef() is set. Otherwise it keeps the repository placeholder. A second pass then walks the remaining or all VersionHolders to pick up definitions that exist only in the set. The locals are numbered by order of declaration, and the numbers mean different things in each method. In ScopedMergeList, holder2 is the repository placeholder. In the other two methods, holder2 is the looked-up VersionHolder and holder3 is the repository one. That mismatch is the real problem.

I'll give each role one name across all three methods. repoHolder is the PlaceHolder from collHolders. verHolder is the VersionHolder found by key, and ScopedMergeList already uses that name for it. setHolder is the VersionHolder in the second-pass loop. In ScopedMergeList, hashtable2 becomes htSetDefs, since it is a copy of htDefs. The surrounding comments already speak of repository placeholders and set-only definitions, so these names line up with them. I leave holder, the PlaceHolder produced by MakePlaceHolder, and hashtable/ht alone. Their meaning is already clear enough, and keeping the change small makes it easier to review.

I could extract a shared helper for the first pass. The three variants differ in small but important ways, though. One removes matched keys from the copy. One re-keys the made placeholder and relies on Add throwing for duplicate keys, which the existing comment notes. ScopedMergeList filters on linked-to, and a non-base request can fall back to a base-perspective holder. Folding these together risks changing behaviour, and the task is only readability, so I do renames only.

The edge cases to keep intact are where the renames touch conditions. In ScopedMergeList the fallback lookups must still read from htSetDefs and not from ht. These are the check that no VersionHolder exists under the requested-perspective key, and the reload under the "(Base)" key. The first method still removes the key only when verHolder is non-null. verHolder is reassigned on every iteration and also reused in the second pass of ScopedMergeList. The rename has to keep it as the same variable so that reuse stays the same. I need to rename every occurrence consistently, because a stray holder3 would either fail to compile or, worse, bind to the wrong variable. Since all of these are locals, no callers or other files are affected.

Nothing outside these methods needs to change. The comments refer to roles rather than the old variable names, so they can stay as they are.

Existing tests on merge output should pass unchanged, and that is the check. If coverage is thin, I'd want tests that pin down a few cases. A changed holder should replace its repository placeholder, and a deleted one should drop it. An unchanged holder should keep the repository entry, and set-only changed holders should be appended. In ScopedMergeList, a base-perspective holder should stand in only when no requested-perspective holder exists, and "(Alllinked)" should accept any linked-to value.